The moderation list screens (photos, complaints, spam, users) cast the result of `findViewById(R.id.swipeRefresh)` to `SwipeRefreshLayout` before passing it to `RecyclerLoaderAdapter`. They also import that class only for the cast. Both are redundant noise and trigger warnings. The code should read cleanly and behave exactly as before.

In `ModerPhotosActiveFragment`, `onViewCreated` builds the adapter with `(SwipeRefreshLayout) view.findViewById(R.id.swipeRefresh)`. The `SwipeRefreshLayout` import exists only for that cast. The sibling fragments (approved and banned photos, both complaint tabs, probable spam, spammers, moderation and banned users) use the same pattern. `findViewById` is generic in the return type, so the compiler infers `SwipeRefreshLayout` from the `RecyclerLoaderAdapter` constructor parameter. That makes the explicit cast redundant.

I'm dropping the cast and the import in each fragment rather than adding a `View`-typed constructor overload. Such an overload would weaken the type and could make inference ambiguous. I still need to check that `RecyclerLoaderAdapter` has no competing overload in that position, since one would break inference. At runtime nothing changes: the compiler still emits the checked cast, so a wrong view type under that id would fail just as before. Paging by `getTotalItemCount()` and the retry callback stay as they are.

The main thing to verify is that every fragment compiles without explicit type arguments. A quick manual check that pull-to-refresh still works on one of these tabs is worth doing too.